Sound and music calls across the game pass bare integers: 3 for the click, 4 for the rejected-click sound, 1001 for the background song, and so on. Nothing at the call site says which sound is meant. The same numbers also appear in the activity's list of resources to preload, and nothing ties that list to the play and stop calls elsewhere. This makes the code hard to read, and it is easy to pick the wrong sound or to preload a different set than the one actually used. Every audio call should name the sound it means, with no change in which sound plays where.

Right now the activity preloads sounds by passing an integer array to mSounds.loadResources: 3, 4, 7, 8, 9, 5, 6, 10, 11, 12, 0, 1, 2, and 1001 for music. It starts the song with playMusic(1001) both on startup and in onWindowFocusChanged. goBack and the exit touch handler play sound 3. Other classes do the same thing. SceneGame uses 1 when the player falls or dies, 0 when a level is finished, 8 for a jump and 11 for a platform tick. Player uses 2 for the idle breathing sound, 7 for walking and 9 for landing. HoverMenu and SceneMenu use 3 and 4 for accept and reject. The reader has to remember which number is which sound.

I'll put named int constants on the Audio class, such as SOUND_CLICK = 3, SOUND_CLACK = 4, SOUND_BORING = 2, SOUND_NEGATIVE = 1, SOUND_POSITIVE = 0 and MUSIC_SONG_1 = 1001, and replace every literal with its constant. I'm keeping plain ints rather than moving to an enum. That way the signatures of playSound, stopSound, playMusic and loadResources stay the same and the audio loader's internal mapping doesn't need to change. It also keeps the edit mechanical. Each constant must equal the number it replaces exactly. Otherwise a sound silently changes, or a sound is played without having been preloaded.

Every call site has to move together. That means this activity plus SceneGame, Player, HoverMenu and SceneMenu, and probably other callers that still need a look. The preload list should keep the same fourteen values, in the same order, so loading behaves as before. A useful check is a test asserting that each Audio constant has its old numeric value. Another should assert that the preload list covers every id passed to playSound, stopSound and playMusic.